Finding out which downloaded languages have saved suggestions currently goes through a deleting call, so each check can wipe those languages' learned words. The check should only read, leaving stored words in place, so learned and remembered suggestions survive.

Right now loadSuggestionsDownloadedLocales gets the repository from WorkEntryPoint. It then walks downloadedSubtypes and, for each local code, calls repo.deleteSuggestions(locale = localCode). The locale goes into the set only when that call returns true. So the "which locales have suggestions" question is answered by deleting them, and every run can empty the store for each downloaded language. The wiring looks off too. EntryPointAccessors is imported from dagger.hilt, but Hilt's accessor lives in dagger.hilt.android. And suggestionRepository is read as a property, while the entry point probably declares it as a method, so I call it.

The fix is to ask the repository a read-only question, hasSavedSuggestions(languageLocale = localCode), and keep the rest. The fresh set is still filled and assigned once, so observers see one update, and any result other than true still adds nothing. I should confirm that hasSavedSuggestions exists on the repository with that parameter name. A test should pin down that loading the locale list leaves learned words intact. After it runs, getSuggestions for a downloaded language should still return what was learned.